The LAN video list has three problems. When the fragment is recreated, its video list can come back empty. The fixed header can crash when no row is visible, for example when a filter leaves nothing. After the visible items are refiltered, the hour sections and the side index bar keep showing hours from the earlier list. The list, the header and the index bar should stay correct across recreation and refiltering.

After the fragment reads "ARGUMENTS_DATA_LIST" from its arguments, it writes null back into the Bundle. allItems keeps the reference for this instance. Any later read of the arguments, most likely when the system recreates the fragment, finds no data. Keeping the list in the arguments is the simplest fix, so I stop nulling it. In updateCheckAllState, findFirstVisibleItemPosition can return a negative value when nothing is laid out. The position can also fall outside visibleItems after a filter shrinks the list. Either case breaks visibleItems.get(position). I add a bounds check that skips the update, and I keep the MethodTrace enter/exit pairing on the early return. Guarding there is cheaper and wider than checking at every caller.

In the refilter method, buildHourRanges runs again on the new visibleItems, but hourRanges is never cleared. Hours that no longer appear probably survive, and the index bar is never given a new list. I clear hourRanges before rebuilding. I then feed indexBar the sorted hourRanges keys, which I believe matches how it is first set up, though that still needs a look. Tests should cover: a recreated fragment keeps its items; an empty filter result does not crash the header; refiltering leaves only the current hours in the index bar.